Two small robustness problems in the CebTools utility class need fixing. First, the helper that decodes a bitmap from a raw resource opens a stream and never closes it, so each call leaks a file handle. Second, getStringFromEditText crashes when the text field is empty. It should return an empty string in that case, as it already does for a null field.

The bitmap helper currently passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream, so the InputStream is never referenced again and is never closed. I'll hold the stream in a local and close it in a finally block, so it is released whether decoding returns a bitmap, returns null or throws. Closing can throw IOException. The decoded bitmap is already in hand by then, so I'll swallow that exception rather than let it mask the result. try-with-resources would be tidier, but the code around it uses the older style and I'm not sure of the language level, so an explicit finally is the cautious choice. This needs imports for IOException and InputStream.

getStringFromEditText drops the last character with substring(0, length-1). On empty text that becomes substring(0, -1) and throws StringIndexOutOfBoundsException. I'll add a guard on editText.length() == 0 next to the null check, and update the doc comment to match. A test should check that a null field and an empty field both return "", and that "abc" returns "ab". For the bitmap helper, repeated decoding of a raw resource should not exhaust file handles.